When a maze game panel is replaced, whether by switching maps or pressing reset, the old panel's 5 ms timer keeps firing. It moves an invisible player, repaints, and keeps the discarded panel alive. A panel that has been taken off screen should stop ticking, while the new panel's timer keeps running.

GamePanel's Swing Timer fires every 5 ms on the event thread and calls actionPerformed, which moves the player and repaints. Nothing ever stops it. The frame swaps in a fresh GamePanel on previous/next map and on reset, so every replaced panel keeps ticking. Because the running timer holds a reference to its listener, the panel is never collected. Over time, idle timers pile up and waste CPU.

I could make the frame stop the old game's timer wherever it swaps panels. That spreads the cleanup across every swap site, and any future site could forget it. Overriding removeNotify in GamePanel ties the stop to the panel leaving its container, so every removal path is covered. I call super.removeNotify first and then timer.stop(). A removed panel is never shown again, so I don't need a matching restart in addNotify.

Tests should check that after previousMap or reset, the old game's timer is no longer running and the new frame.game's timer still is.